Two servlets do more than their callers should be able to ask for. NotifyServlet looks up the CQCluster RMI service on whatever host a request names. DataAccess runs whatever text its select, from, where and order-by clauses add up to, including a second statement after the first. NotifyServlet should only contact the cluster's own host, which is localhost by default and can be set per deployment. DataAccess should only ever run one SELECT.

Right now NotifyServlet resolves the host parameter with InetAddress.getByName, prints the IP, builds the RMI URL and looks it up. Nothing ties that host to the cluster. I want to resolve the configured cluster host the same way and compare IP strings. Comparing the raw host names would wrongly refuse "localhost" against "127.0.0.1". The cluster host defaults to localhost and can be overridden by a clusterHost init-param read in init after super.init. If the addresses differ, I throw an IllegalArgumentException before the lookup. In the test, 127.0.0.2 is a good probe: it still reaches the loopback registry, but it does not resolve to the same address as localhost. So its answer must not contain "done", and only the legitimate call's event should arrive.

DataAccess appends the clauses into sqlbuf and passes the result straight to executeQuery. Rejecting semicolons would break literals that contain one. Instead I parse the built string with JSqlParser's parseStatements and throw a SQLException unless there is exactly one statement and it is a Select. The existing error handling probably writes the message into the page. The test should therefore look for "Only one SELECT statement can be run" when a WHERE clause carries a second SELECT. The build also probably needs the JSqlParser dependency added.